The authenticator info test checks AuthMessage through accessors named getSessionId, getVersion, getFlags, getMode and getCodes. Those names do not say what the fields hold. The test should check AAID, authenticator index, authentication algorithm, max key handles and attestation types by names that say what each field means.

Today the get-info test parses the bytes after offset 15 into an AuthMessage. It compares the session id to AAID, the version to 0, the flags to 1, the mode to 10, and the codes to the two attestation tags 15879 and 15880. AuthInfoProvider fills these fields from outMsg.getAaid, getAuthenticatorIndex, getAuthenticationAlg, getMaxKeyHandles and the attestation tags, so the current names hide what each value is. AuthMessage now takes field names that follow those sources, and the test has to call the new accessors or it will not compile.

This is only a rename, so the expected values and the casts to byte and short stay as they are, and so do the offset-14 byte check and the processGetInfo length check of 10. What the test should pin down is that each value still lands in the accessor named for it. In particular, authenticator index comes from data[8], and authentication algorithm is the short read at offset+13. Other callers of the old accessors probably need a look too.